The generated-style view binding classes for the single-question report and draw fragments call the binding helper class through short, unclear methods such as `Utils.a` and `Utils.c`. One name, `Utils.a`, is used for two different jobs depending on its arguments. Readers cannot tell which views must exist or where a cast happens. Some classes already mix these names with the readable ButterKnife helpers. I want every binding in these fragments to use the descriptive ButterKnife helpers consistently, with views, fields and click handlers staying exactly as they are. That way the bindings are readable and match the library's documented API.

`SingleReportFragment_ViewBinding` binds every field and click target in its constructor through `Utils.c` and `Utils.a`. Reading the call sites, `Utils.c(source, id, description, Class)` looks up a view by id and returns it typed as the field's class. The three-argument `Utils.a(source, id, description)` returns a raw `View` used for click binding. The four-argument `Utils.a(view, id, description, Class)` takes that already-found view and casts it to the field type. So one opaque name covers both "find" and "cast", and which one runs depends only on the argument count. That is the main reason the code is hard to read. For example, the `ivCollect` binding calls `Utils.a` twice in a row with different meanings.

The need is readability and consistency, not a behaviour change. The descriptive counterparts are ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. `SingleDrawFragment_ViewBinding` already calls `findRequiredView` for `ivCollect` but still uses `Utils.a` for the cast, so the project currently has a half-converted mix. The comment there already describes `findRequiredView` as failing with the given description when the id is missing. That tells me these are the names the rest of the code should read in.

My approach is a one-for-one mapping at each call site. `Utils.c` becomes `findRequiredViewAsType`, the three-argument `Utils.a` becomes `findRequiredView`, and the four-argument `Utils.a` becomes `castView`. The arguments, ids, description strings and target classes all stay the same. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType`, but those views are also stored in fields like `collectView`, `reportView`, `addView`, `answerView` and `shareView`, and they get the click listener. Keeping the two-step form preserves that structure and keeps the error descriptions, which mention both the field and the method, unchanged. I need to confirm the ButterKnife version on the classpath actually exposes these helper names with matching signatures. Probably it does, since `SingleDrawFragment_ViewBinding` already compiles against `findRequiredView`.

Edge cases are mostly about keeping each category intact. `ivShare` has no field, only a click, so it should map to `findRequiredView` alone with its "method 'share'" description. Field-only views such as `tvAnalysis`, `etAnswer`, `layoutBottom` and `layoutShape` stay on the typed-lookup path. Clickable views keep the find-then-cast order, so the listener is still attached to the same `View` instance that was assigned to the field.

The same conversion has to happen in the sibling bindings: `SingleDrawReportFragment_ViewBinding`, `SingleFragment_ViewBinding`, `SingleDrawFragment_ViewBinding`, and probably others not yet checked. In `SingleFragment_ViewBinding`, the anonymous `DebouncingOnClickListener` subclasses override a method named `a`, which should become `doClick`. I need to check the overrides in this file too. If any still say `a`, they would stop overriding once the library's abstract method is referenced by its real name. The comments about debouncing double taps can stay as they are.

For tests, I want to inflate each fragment's layout, run the binding, and assert three things. Every field is non-null and of the declared type. Clicking `ivCollect`, `tvReport`, `tvAdd`, `ivAnswer` and `ivShare` invokes `collect`, `report`, `add`, `answer` and `share` exactly once. A rapid second click is dropped by the debouncing listener. A test against a layout missing one required id should fail with the description string, so the required-view semantics are pinned down too.